The buy-package screen formats the signed-in user's phone number with its own helper, so it can look different from the number shown elsewhere in the app. It should use the app's shared phone formatting so the number reads the same everywhere.

In `BuyPackageRepository`, `getPhone` reads the user from `CommDbSource` in a callable on the io scheduler. If there is no user it returns null. Otherwise it passes `user.getPhone()` through `PhoneNumberUtil.format`. The presenter's `loadPhone` hands that string straight to `view.onQueriedPhone`. So whatever this one helper produces is what the buyer sees, and this screen is the only place tied to it. I could keep `PhoneNumberUtil` and try to align its output with the others, but two formatters tend to drift apart. I would rather call `MathUtil.formatPhoneNum` and swap the import.

The null-user path stays as it is. I still need to check how `formatPhoneNum` handles a null, empty or unusually short phone, because the old helper may have tolerated those. I also need to look for any remaining callers of `PhoneNumberUtil` before deciding whether it can go. A test should pin two things. For a stored user, `getPhone` emits exactly what `MathUtil.formatPhoneNum` gives for that phone. With no user, it emits null.